Several methods on the season DAO are named for something other than what they do. For example, the count-by-anime-and-type query is called updateSeasonRating. Also, the delete, count, paging and replace methods that only act on type 2 rows (movies) are named as if they covered all seasons. These names mislead callers, such as the detail screen deciding which tabs to show. They should be renamed so each name says what the query does, with no change in behaviour.

Right now `updateSeasonRating` only runs SELECT COUNT(*) for one animeId and type. `deleteSeason` removes every row for an animeId, not one season. `countSeasons`, `getSeasonFactory` and `deleteAllSeasons` all filter on type = 2. `updateSeasons` is the default method that calls `deleteAllSeasons` and then `insertSeasonList`. Because of that, it replaces only the movie rows and leaves rows of other types (or a NULL type) in place.

I'll rename them to `countSeasonsByType`, `deleteSeasonsByAnimeId`, `countMovies`, `getMovieFactory`, `deleteAllMovies` and `replaceMovies`. The SQL and annotations stay as they are. This fixes the naming without changing the queries, so the stored data and the paging order are unaffected. The generated implementation has to follow. Its prepared-statement fields and the transaction wrapper that delegates to DefaultImpls take the new names, and the wrapper still runs the delete and insert as one transaction. Every caller needs updating too, including the DetailActivity tab checks and the pre-refresh delete. The other callers of the renamed methods probably need a search across the project.

The existing database test should fix the behaviour under the new names. `countSeasonsByType(1, 2)` returns 1. After `replaceMovies` with a single new movie, `getMovieFactory` lists only that movie. A type 1 season with id 10 is still there afterwards, which shows that only movies are replaced.